Each screen layer covers the whole stage. A tap on an empty part of an upper layer is caught by that layer, so actors on the layers below never get it. Touches that miss everything on a layer should fall through to the layers beneath, while actors on any layer stay clickable.

Right now, for each layer, the code builds a Group sized WIDTH by HEIGHT, names it "layer_" plus the layer name, adds it to the stage and stores it in layers by ordinal. Nothing sets its touchable state, so it keeps scene2d's default, which I believe is enabled. A full-size enabled Group's hit() returns the group itself when no child is under the point. So the topmost layer swallows every touch that lands beside its children, and the layers beneath are never reached.

I'll set each layer group to Touchable.childrenOnly and leave a short comment saying why. Touchable.disabled would be wrong, because it also stops hit testing for the layer's children. Overriding hit() in a subclass would also work, but it's more code than a flag scene2d already provides. One thing to check: any listener attached straight to a layer group would stop firing for touches that miss the layer's children under childrenOnly. I'll look for that, and for code that relied on a layer catching stray taps.

A test should check two things. A touch on an empty spot of an upper layer must reach an actor underneath on a lower layer. A touch on an actor in the upper layer must still hit that actor.